In the shop, each category page of products breaks in two situations. After a rotation or a restore, the pages the system rebuilds come back without their column count and category, so they show the wrong layout and list nothing. And when loading a later page of products fails, the list is stuck: scrolling to the end never asks for that page again, so the missing products cannot be reached. Both pages should recover: rebuilt pages should list their own category, and a failed later page should load on a later try.

At the moment ShopListFragment holds `num` (the column count) and `classId` in plain fields. The constructor taking `num` sets the first, and `setPositionFragment` sets the second. When the system recreates the fragment it calls an empty constructor, and the class has none, so recreation probably fails outright. Even if it succeeded, both fields would be lost, so initAdapter would pick the wrong layout manager and item layout and the request would go to no category.

I'll add an empty constructor and keep both values in the arguments Bundle. The `num` constructor puts "num" there, `setPositionFragment` puts "classId" there, and `initUI` reads both back before anything uses them. Since `setPositionFragment` now calls `getArguments()`, it depends on the `num` constructor having run first; callers probably always build the page that way, but that is worth a check. The pages only get restored properly if ShopFragment gives its pager `getChildFragmentManager()`, so that changes too.

The second problem is in onFailure, which only stops the refresh spinner. If `currentPage` has already been moved forward for a later page, a failure leaves it there and the adapter is never told, so load-more stays stuck. When `currentPage > 1` I'll decrement it and call `loadMoreFail()`, and the same page is requested next time. Page 1 failures keep the list as it is. Tests should cover three things: a failed second page followed by a retry that brings in the 16th accessory; recreating the activity and finding the rebuilt page's RecyclerView non-empty; and a toast when loading the categories fails.